The ButterKnife view binder for the splash video screen is cluttered with redundant casts. It wraps `findRequiredView` results in `(View)`, casts `castView` results to `ImageView`, and casts `view` back to `View` before setting the listener. The binder should read cleanly, with no redundant casts, and its binding behaviour should stay the same.

Today `bind` finds `iv_splash_video`, passes it through `castView`, and casts the result to `ImageView`. It wraps each `findRequiredView` call in `(View)`. It then casts the `tv_splash_video_in` view to `View` again before attaching a `DebouncingOnClickListener` that forwards to `onCLick`. `findRequiredView` already yields a `View`, so those casts add nothing. `castView` probably infers its return type from the assignment target, as the sibling binders in the same cleanup assume. That makes the `ImageView` cast redundant too.

I'll remove the casts and leave the ids, the "field"/"method" description strings, and the listener body as they are. The same tidy-up runs across the other `$$ViewBinder` classes. In those it also reuses one `view` local instead of `view2`. This file has only one listener view, so that part doesn't apply here. Binding behaviour shouldn't change. A test should check that `iv_splash_video` is bound, that clicking `tv_splash_video_in` calls `onCLick`, and that a missing required view still fails binding.